The fragment base classes expose their hooks under inconsistent names. Subclasses variously override createModel, createRequestModel, createLoader or createPresenter for the same hook, and getMode, getListType or getLayoutId for another. The broadcast callbacks vary the same way. Subclasses should all use one shared set of hook names so they keep compiling and keep being called.

This select fragment overrides createModel, configureFilter, onReceive and getMode from BaseGetMoreListFragment. Sibling fragments override the same roles under other names, such as createRequestModel, onBroadcastReceive, getListType and createLoader. The base contract is probably being settled on createManager, configFilter, onOtherBroadcast (with onUpdateUi for responses) and getFragmentType. Once that happens, every @Override here stops compiling. Worse, a method that no longer overrides anything would quietly never be called. I rename the four overrides and keep their bodies as they are: the manager is still built through createLoader, the filter and broadcast hooks stay empty, and the type still returns 0.

Keeping old names as aliases in the base class would leave the confusion in place, so every subclass is updated at the same time, including BusinessTripPayList, ClientListFragment and the ReqMoneyBill fragments. A compile of the whole module is the real check, since @Override flags any name I missed. A test should pin down that getFragmentType returns 0 here, and that createManager hands back the manager built by createLoader.